The track record cover view misbehaves in two ways. When the cover is cleared by passing a null drawable, the previous cover keeps showing instead of disappearing. Also, the custom layout attributes for the centre position, radius and vinyl stroke width may not be applied correctly, especially when only some of them are set. Clearing should empty the view, and each attribute should take the value it was given.

In the drawable setter, the current code detaches the callback from the old mDrawable and then returns early when the new drawable is null. mDrawable still points at the old drawable and nothing requests a redraw, so the old cover probably keeps being drawn. My fix for the null case sets mDrawable to null and calls invalidate() before returning, so the view redraws empty. The non-null path stays the same. I also drop the explicit null initialiser on the field, since that is already the default. A test should set a drawable, then set null, and check that mDrawable is null and that the old drawable's callback is cleared.

The attribute reading checks a.hasValue(n) but then reads a.getFloat(a.getIndex(n), …). getIndex(n) returns the attribute index found at position n among the values that are present. That is a different thing from attribute n, so when only some attributes are set, the wrong value or the default can be read. Since hasValue already works on the attribute index, I read with getFloat(n, default) directly for indices 0, 1, 3 and 6 and keep the same defaults. I should also check any other reads in that block for the same pattern. A test should inflate the view with only the stroke width set and check that the other factors keep their defaults.